The new-car form has several faults. Typing a non-numeric year, daily kilometres or total distance crashes it instead of showing the validation message. Editing a car's daily kilometres or total distance leaves the maintenance dates stale, because they are only recomputed when the start date changes. Recomputed dates can land on the wrong part, or crash, when the server returns the maintenance rows in a different order or number than the local part list. A failed lookup closes the spinner and shows no error. Retrying a failed save of a new car can create a duplicate car. All of these should behave correctly.

The validation in the new-car fragment looks like it guards against bad numbers, but it does not. It checks `Integer.valueOf(...) == null` and `Double.valueOf(...) == null`, and neither call ever returns null. On input such as "abc" they throw NumberFormatException, so the form crashes instead of showing the year or kilometre message. I want to check the text before parsing: `TextUtils.isDigitsOnly` for the year and the `isNumeric` helper in `Utilties` for the two distances. The short-circuiting `||` then means the parse only runs on text that passed. The empty-string checks come earlier in the chain, so `isDigitsOnly` returning true for "" does not matter. A very long run of digits could still overflow `Integer.valueOf`, and I need to confirm that `isNumeric` rejects anything `Double.valueOf` would reject. The editing fragment has the same checks and needs the same fix.

In `putTimeMaintence`, an existing car skips recomputation whenever `myCar.getStartTime()` equals the new order date. But `getTimeMaintenance` also takes the daily kilometres and the total distance. Changing either of those now leaves the dates wrong. The skip condition has to require all three inputs to be unchanged. I compare with `equals` on the getters, and I should confirm that both sides return comparable types.

`loadPartsInformation` pairs each returned `CarMaintenances` row with `listParts.get(i)`. Nothing guarantees the query returns rows in the same order as `listParts`. If there are more rows than parts, it indexes past the end. I could sort both lists by part id, but the row already carries a pointer to its part. Adding `query.include("partId")` and reading `getMaintenanceTime` and `getKilometersMaintenance` from `list.get(i).getPartId()` removes the dependence on order and length altogether. It also avoids an extra fetch. The error branch of that query only dismisses the dialog today. I will also show the existing network-error alert with `errorNetWork` and `okEvent`, as the other failure paths presumably do.

`sendDataToParse` builds a fresh `ParseCar`, `ParseMake` and `ParseModel` every time `isCarExist` is false. If an earlier attempt already wrote the car and then a later step failed, tapping save again creates a second car. Keeping the existing `car` when it is non-null avoids that, so the make and model stay as they are and the car is saved again rather than created twice. The existing-car branch becomes an explicit `else if (isCarExist)`, so the retry path falls through with the objects it already has. I still need to check that nothing resets `car` between attempts, and that the make and model fields from the first attempt are still set.

Separately, `ParseCarMaintenance.getCarMaintenanceId` reads "objectId" as a string field rather than calling `getObjectId()`. That is probably empty for rows created by the SDK, so it should return `getObjectId()`.

The tests should compare maintenance dates keyed by part id instead of as sorted lists. A sorted comparison would hide dates assigned to the wrong part. The edit test should save the seeded rows in reverse order, one at a time, so that the query order differs from the part order. It should also assert that dates are recomputed when only the kilometre inputs change. One check should confirm that a saved row's `getCarMaintenanceId()` equals its object id.